The zero-argument action callbacks that the shared composable dispatcher receives (onClick, onLongClick, onDismiss, onAction, and the first to fourth actions) are typed and cast as the project's own Supplier interface. The composables they are handed to, and the argument-holder classes that build these dispatchers, are moving to Kotlin's standard no-argument function type. While this dispatcher still casts to Supplier, a callback that is only a Kotlin function can fail the cast at runtime. Every one of these callbacks should be treated as Kotlin's Function0, so they pass through unchanged.

ComposeContentLambda12 is one Function2 that switches on a case number. Each branch unpacks its captured fields, first through fifth, by casting them, then calls one composable with the result. In many branches, such as 9, 11, 13-ish shortcut rendering, the radio item, 18 through 23, and the settings and route cases, the action parameters are cast to Supplier. Some branches also build a remembered click handler (ValueSelectAction, Adapter, ActionThunk, ActionTask2), store it with composer.updateRememberedValue, and cast it to Supplier before passing it to ShowDialog, queueControls, settingItem or actionButton.

The problem is a type mismatch across a boundary. The holder classes that capture these arguments, like ContentLambda37, ComposableContentWithArgs and the other shared ComposableContent dispatcher, are switching their action fields and casts to kotlin.jvm.functions.Function0. Once those producers store Function0 values, a cast to Supplier here fails with ClassCastException as soon as the branch runs, unless the object happens to implement both. So this file has to use the same type, or the casts become runtime traps.

I could keep Supplier and wrap each incoming Function0 in an adapter. That adds an allocation on every recomposition, and for the remembered handlers it would break identity: the value saved through updateRememberedValue would no longer be the same object the callee receives, which defeats the remember. It also leaves two callback types in the UI layer. Using Function0 everywhere matches what Kotlin lambdas compile to and removes the need for conversion, so I am changing each local declaration and cast from Supplier to Function0 and leaving the case numbers, the field order and the composer flags as they are.

A few things need checking outside this file. Every callee that now receives Function0, including ToolbarWithActions, nowPlayingQueue, offlineCacheSheet, downloadItemRow, ShowDialog, queueControls, settingItem, actionButton and the composables for cases 11, 13, 18 and 23, must declare Function0 parameters. Otherwise the file will not compile, or it will compile only through an unchecked path. The remembered handler classes must implement Function0, or the new casts will fail at runtime instead of the old ones. This file probably also needs an import of kotlin.jvm.functions.Function0, unless it already has one or shares a package that resolves it, so that needs a look. Any remaining Supplier references in the rest of the switch also need checking.

The main edge case is the remembered value. A slot can be filled during an earlier composition and read back later, and it is cast rather than constructed each time. If a stale Supplier-only object could ever sit in that slot, the cast would throw. Within one running process the producer and consumer change together, so this should not happen, but it is why all of these classes have to move together. Branches that take Function1 callbacks, such as onValueChange and onSelect, are not affected.

A test should drive each affected case with plain Kotlin lambdas in the action slots and check that composition completes without a ClassCastException. It should also fire the click, long-click and dismiss actions and confirm the expected lambda runs. For the remembered handlers, it should recompose twice and confirm that the same instance reaches the callee both times.